The delivery-address tests are loose in two places. The guest test waits a second before checking the no-address screen, although nothing needs that wait. The test that opens addresses from the profile does not check that the close button shows, or that cancelling the confirmation dialog closes it. Tighten both so regressions get caught.

In j24_aGuestIsAskedToLogIn I open the addresses list as a guest. I call Host.run(1000) before asserting that noAddressCoordinator is visible and that tvNoAddressExplanation holds the login prompt. The empty-state view is probably set up as the fragment is shown. So the extra second hides whether the state is there right away and only slows the test. I drop it and let the assertions run straight after openAddresses(). If they fail, that tells me something real about timing. I shouldn't cover it up.

In the profile-entry test I already check list.fromProfile. That mode should also show ivClose, so I assert its visibility there. After tapping tvCancel on the CustomConfirmationDialog and running the looper, nothing currently checks that the dialog went away. The next row tap could then pick up a stale dialog. So I assert that ShadowDialog.getLatestDialog() is no longer showing before tapping "İş" again and confirming with btnOk. assertFalse needs to be imported if it isn't already.